On the My Score screen, the point transfer button opens a separate transfer page and then waits for a result before it reloads. The score screen should instead show the existing point transfer dialog, so the user picks an amount and submits it without leaving the screen. Two other problems block this. The screen still points at old binding, adapter and web page classes, which breaks the build. The binding also has no handle for the transfer button. The "积分说明" link should keep opening the score description page.

Right now `MyScoreActivity` handles a tap on `stvScore` by building an Intent with `allScore` and starting `IntegralTransformsActivity` through `startActivityForResult` with request code 100. The comment there says `onActivityResult` checks that code to reload after a transfer. `PointTransferDialog` is already imported but never used. The imports also point at the old binding package, the old `ScoreAdapter` and `CommonWebViewActivity`, while the project uses `com.company.project` classes. The binding class has no `stvScore` field yet, so the click listener cannot compile until `ActivityMyScoreBinding` gains a `ShapeTextView stvScore`, adds it to the constructor and looks up `R.id.stvScore` in `bind`.

I'll show the dialog on the screen itself. I create `PointTransferDialog(this, allScore, listener)`, keep it in `dialog`, and call `show()`. The listener hands the chosen score to `submitUseScore`, which probably already posts the request and refreshes the list, so the transfer reuses the existing submit path instead of a separate page. Because the result no longer comes back through `onActivityResult`, the branch that handles request code 100 will probably go dead and needs a look. The refresh after a transfer now depends entirely on `submitUseScore`, so I need to confirm it really reloads.

For the description link I switch to `MyCommonWebPageActivity.startWithLink`. It takes the title before the URL, the reverse of the old call, so I must swap the arguments. The adapter becomes `ScoreListAdapter` with no other change to how it is created. A test should check three things: tapping `stvScore` shows the dialog with the current `allScore`; choosing a value calls `submitUseScore` with exactly that string; and the description page opens with the "积分说明" title and `scoreDescUrl`.